On the sample-entry screen reached through the prepared start, clearing a sample's amount field after typing a number is not handled correctly. The cleared amount should reach the next screen as zero, with the sample's name still intact. The user's last edit must be what gets carried forward, or the experiment record is wrong.

Only a test is being written, so I can't say from the test file alone where the fault sits in LabSampleActivity's list adapter or its text watchers. The likely cause is that the amount watcher parses the text on each change and skips the update, or throws, when the text is empty. The specimen would then keep 5, or the screen would crash, instead of falling back to 0. I still need to look at the watcher on et_specimen_amount to confirm. The fix belongs there: treat empty text as zero rather than leaving the old value. I would not touch how the list of MyExpSpecimen is serialized into the next intent.

The test gets to the screen with chooseStart on "topic C" and R.id.tv_prepare_to_exp. It builds the first row through the adapter's getView and sets the name to "A". It types "5" into the amount field and then clears it, so the empty state follows a real value; starting from an empty field would not catch the bug. It then clicks rl_next, reads "myExpSpecimenList" from nextStarted(), and checks that the name is "A" and the amount is exactly 0f. The name check makes sure that clearing one field does not disturb the other.